The Shenzhen quote-repo agreement signing page should label its two buttons "签署协议" and "注销协议", and the automatic-sign page built on it should label them "开通" and "注销". Today the labels are set in the business constructor, before the entrust page has its layout, so the buttons may not exist yet and the labels can be lost or fail. The entrust page's methods for reading fields, writing fields, clearing input and choosing spinner positions have also been renamed, and this business must follow them. The labels should be in place before the first data load.

Right now the constructor of SZBjhgAgreementSignBusiness calls super, then setPrimaryButtonText("签署协议") and setSecondaryButtonText("注销协议") on the entrust page, then reloadData(). The page's buttons only exist once its layout is set, which happens when the entrust views are built. The constructor runs before that, so the labels are set too early. The automatic-sign subclass has the same problem. Its constructor also looks up R.id.trade_submit_ex to make the secondary button visible, and that view may not exist yet either.

The hook that fits is onCreateEntrustViews, because it runs while the page builds its views. I'll override it in the base business, call setSubmitText and setSubmitExText there, and return null because this business adds no views of its own. The subclass will call super.onCreateEntrustViews(), then write its own "开通"/"注销" labels over the base ones, make trade_submit_ex visible, and return whatever super returned. Setting the labels in onEntrustViewAction on VIEW_INIT would be too late: the existing comment wants the labels in place before the first data load, and the subclass already uses VIEW_INIT for its own initialisation. I'm also dropping the explicit reloadData() from the constructor. The page probably does its own first load once its views exist, and calling it from a constructor is as premature as setting the labels there. I still need to check that the page really does trigger that load.

The rest is following the renamed page API. resetInput becomes clearEntrustInput, setSelection becomes setSpinnerPosition, and field writes use setFieldText, as in clearing balance after the 28523 success. Reading the stock account for the 702 requests in agreementQuery and onListQuery now goes through getFieldValue. That one needs care. I'm swapping getFieldText for getFieldValue, so I have to confirm that getFieldValue on the stockaccount spinner returns the account code the request expects and not the displayed label. The same swaps apply in the subclass and in the buy business. Any other callers of the old names will fail to compile, which makes them easy to find.

For testing, I want to open both pages and confirm three things. The base page shows "签署协议"/"注销协议". The automatic page shows "开通"/"注销" with its secondary button visible. Nothing is null when the business is constructed. After switching accounts, input should be cleared and the status query should carry the selected account code. The VIEW_INIT preset from the stock_account extra, which defaults to 0, should still select the right spinner entry.